This fragment, like others in the app, uses our own copies of runtime helpers for null checks on parameters and values, lazy initialisation, and looking up class references for the view model. The Kotlin standard library already provides all of these, and the rest of the code expects its types. Keeping a second set means two lazy types and two class-reference types to keep compatible, plus failure messages that may not match. I want the fragment to use the standard Kotlin runtime facilities directly, with the same behaviour: same checked names, same lazy sharing, same view model.

The fragment's constructor builds a view model delegate. A `FragmentProducer` is wrapped in an `OwnerProducer`, and that is passed to `LazyInit.create`, giving a `LazyValue`. That one lazy owner is shared by the store producer (index 6), the extras producer (index 7) and the `FactoryProducer`, so all three resolve against the same owner. The class passed to `ViewModelDelegate` comes from `ClassRefs.classOf`. In `I` and `inflateBinding`, `Checks.checkParameter` guards the incoming view and inflater, and `Checks.checkNotNull` guards `sheetBinding` before each cast to `ImageSavePathSelectionBinding`.

The problem is that these helpers duplicate what Kotlin's own runtime already ships. Other fragments, such as the actions, help and delete-camera screens, use the same pattern. The settings function also carries its own set, list and string-concatenation helpers. I want one vocabulary. The lazy owner becomes a `kotlin.Lazy` built by `LazyKt.lazy`, and the view model class becomes a `KClass` from `Reflection.getOrCreateKotlinClass`. The checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I could keep the in-house names as thin wrappers that forward to Kotlin, but that keeps the extra layer and the mismatched types I'm trying to get rid of.

The easy mistake is argument order. `Checks.checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped by hand, so the guarded object stays `view` or `layoutInflater` and the message string stays "view" or "inflater". The single-argument `checkNotNull` on each binding maps one to one. I'm keeping the repeated null check before each `sheetBinding` read rather than merging them, so the behaviour stays exactly as it is.

Changing types ripples outward. `FactoryProducer` and `LazyIndexedProducer` currently take the owner lazy, and `ViewModelDelegate` takes the class reference. Their constructor parameters probably need to become `kotlin.Lazy` and `KClass`, and I still need to confirm that. `OwnerProducer` also has to be usable as the initializer that `LazyKt.lazy` expects, which still needs a look.

One open question is threading. `LazyKt.lazy` without a mode is synchronized, and I need to check whether `LazyInit.create` had the same guarantee. If it did not, the new version is only stricter, which is harmless for a value first touched on the main thread. The same swaps are needed in the other fragments, including `checkNotNullExpressionValue` in place of the expression and value checks, where the order flips the same way. Every remaining user of the old helpers also needs finding, so nothing still depends on them once they can go.

A test should pin down the following:
- Passing a null view to `I` or a null inflater to `inflateBinding` fails, and the message names "view" or "inflater". That catches a swapped argument.
- Repeated reads of the view model return one instance of `ImageSavePathSelectionViewModel`.
- The owner producer runs at most once across the store, factory and extras producers, which shows the single shared lazy still works.
- With `sheetBinding` set, both buttons still get their listeners with ids 0 and 1.